Creating a new diagram from a template that was saved from an existing diagram loses that diagram's page size. The fretboards come out on whatever page format the user happened to pick, so they are scaled or shifted from where they were. A template that carries its own page should produce a diagram on a page of that size. Ordinary templates should keep using the chosen format.

Right now DiagramTemplatesPage.getPageFormat always returns currentFormat. Separately, DiagramReader.read builds a Diagram whose first DiagramPage keeps its default size, so the saved document's size never reaches the template. For templates where hasFixedPageSize is true, I want the page size stored in the template to decide the result. I take the size from the first page, which is an editor.diagram.DiagramPage. If a DiagramPage built from the current setup already has that size, I keep currentFormat, so the user's other setup choices are not thrown away. Otherwise I build a new PageFormat from PageSetupFactory.fromPixels(size). The app.diagram DiagramPage and the editor.diagram DiagramPage share a simple name, so I import one and fully qualify the other.

Supporting work is needed elsewhere. DiagramPage needs a setSize method, and DiagramReader.read has to copy the document's size onto the page. The test page stub in GalleryPaneTest then needs a real size. TemplateSelectionWizard should capture the format in performFinish, because after that the page selection may no longer be reliable. Its getPageFormat returns null before finishing. A test should read a saved page back and check two things: the read page has the same size as the saved one, and a node's bounds stay at 75, 43, 160×220.